When French is the selected language and a project's consent forms exist only in English, starting a new story does not reliably reach the consent section. The English consent form ("Before we start") should open instead, so collection is not blocked by a missing translation.

The case to cover: the user picks "fr" as the selected language, the current project is proj-voices, and that project's interview controls are cleared so it has no profile fields. The consent forms for this project are stored only in English. Tapping next from the first screen should lead to a FormSectionFragment that shows the English consent text, "Before we start", rather than stalling or showing an empty form. Where the language lookup happens and how it falls back still needs a look in the form-loading code. This test only exercises the behaviour; any fix would live in that code.

For the test I reuse the existing sign-in, launch and follow pattern. Before reopening CreateStoryActivity, I write the language and project into the CRM_Preferences shared preferences. I clear the interview controls in Realm inside a transaction, so the flow goes straight to consent. Then I assert on the visible texts, which pins the fallback to English. I name it d2 so it runs before the d3 consent-signature test.